When the chat server's WebSocket connection fails, the listener is never told the connection is DISCONNECTED, so the UI can stay stuck showing a connected or connecting state. Failures should report DISCONNECTED the same way a normal close does. Status delivery also must not crash when no listener is attached.

Today `onFailure` in the WebSocket listener just calls `disconnect()`. The comment there already admits the gap: the socket is torn down, but no DISCONNECTED status is posted. `onClosed` reports its status by obtaining a message from `mStatusHandler` and sending it, which delivers the status through the Handler. Failures skip that path, so anyone watching `onStatusChange` never learns the connection dropped. I'll have `onFailure` post `EchoConnectionStatus.DISCONNECTED` through `mStatusHandler`, matching `onClosed`. I won't call `mListener` directly from the socket callback, because that probably runs on an OkHttp thread, not the thread the Handler delivers on.

Once failures post status asynchronously, the message can arrive after the listener has been cleared, for example after the screen detaches. So `handleMessage` has to null-check `mListener` before calling it. I'm dropping the `disconnect()` call in `onFailure`. Whether `disconnect()` did other cleanup that is now skipped still needs a look. A test should simulate a failure and check that DISCONNECTED is delivered once. It should also check that a status message arriving with no listener set does not throw.